The notification settings screen's data binding exposes its eight check boxes as `checkBox1` through `checkBox8`, and its click handler is set through a generic `setModel`. Callers cannot tell which box is the memo notification toggle, the sound or vibration option, the preview setting, or the talk enable switch without tracing the layout slots. The order is also misleading: `checkBox6` and `checkBox7` come from swapped slots. I want each box reachable under a name that says what it controls, and the handler set through `setActivity`, matching the shared binding type this screen now extends.

This binding subclass clears the layout tags on eight check boxes and, in `executeBindings`, gives all eight the same click listener taken from the model. With a null model that listener stays null, which removes any earlier listener. It reaches the boxes through the generic fields `checkBox1` to `checkBox8`. `setVariable` sends variable id 9 to `setModel` and returns false for any other id. `setModel` stores the handler in `model` and then marks the binding dirty under the same lock `executeBindings` uses.

The base type this class extends is now `CheckBoxBinding`. It declares its check boxes as `cbMemoNoti`, `cbMemoNotiSound`, `cbMemoNotiVib`, `cbMemoPopNoti`, `cbMemoShowNoti`, `cbNotiPreview`, `cbOffPopNoti` and `cbTalkEnable`, plus `imgLogo` and `txtTitle`. Its abstract setter is `setActivity(ClickHandler)`, so the old `checkBoxN` references and the `setModel` override no longer compile against it. The fix is to follow that type rather than add forwarding aliases. Keeping old field names alongside the new ones would leave two names for the same view, and callers would keep using the numbered ones.

The constructor passes views to `super` by slot, not by field order. The sixth check box parameter, `cbNotiPreview`, is filled from slot 7 and the seventh, `cbOffPopNoti`, from slot 6. The explanatory comment has to name those two fields instead of `checkBox6`/`checkBox7`, or it will point at fields that no longer exist. I am not changing the slot indices themselves, only the names the comment and the tag-clearing code use. The tag clearing and listener assignment can list the eight fields in the base class's declaration order, which happens to be alphabetical. The order does not matter, since every box gets the same treatment. The root layout handling, the variable id 9 check and the `false` return for other ids stay as they are. The `model` field keeps its name. Only the setter name changes, and I will leave the parameter name `Model` alone, although its capitalisation is unusual.

Any code that calls `setModel` on this binding, probably the activity that inflates it, has to switch to `setActivity`. Code that reads `checkBox1`…`checkBox8` has to switch to the descriptive fields. Those call sites still need a look. Sibling bindings in the same effort moved to descriptive names as well, and some of them use `setHandler` instead, so I should make sure nothing assumes a single setter name across bindings.

A test should check that `setVariable(9, handler)` returns true and that all eight named boxes then carry a click listener that reaches the handler. It should also check that any other id returns false. Setting a null handler and running the pending bindings should leave every box without a listener. It would also help to assert that `cbNotiPreview` and `cbOffPopNoti` come from the views at slots 7 and 6, so the swapped order stays correct.